The generated binding classes, RecyclerEmptyViewBinding among them, take their binding component as `d.k.c_2`, an unclear type name. Callers and the data binding runtime expect `androidx.databinding.DataBindingComponent`. These constructors should accept that standard type so the bindings line up with the rest of the data binding API.

RecyclerEmptyViewBinding has a public constructor and a private constructor that take the binding component as `d.k.c_2`. The public one calls `ViewDataBinding.mapBindings` with 3 slots (root, list and empty) and forwards the mapped array to the private one, which casts slots 2 and 1 to EmptyDataView and RecyclerView for the super call. The component is only passed along to `mapBindings` and the superclass. What matters is that both signatures name the same type those calls and the base class expect. That is probably `androidx.databinding.DataBindingComponent`.

A wrapper or a cast would only hide the mismatch, so I am changing the parameter type in both constructors and leaving everything else alone. The slot count and the casts stay the same. The sibling bindings (TagItemBinding3, MainDrawerBinding7, SubmitButtonBinding, FieldBinding2, DialogBinding2 and the others) need the same edit. The superclasses' constructors and any callers that pass `d.k.c_2` still need a look. A compile check, plus a test that inflates this layout and asserts that `list` and `empty` are non-null with the expected types, would pin this down.